On the tip form, pressing "take photo" or "take video" crashes the app when no camera app can take the request or the capture cannot be set up. The buttons can still be shown in that case. Instead, the user should get a short message that the photo or video could not be taken, and the form should stay open with their text intact. Photo capture should also work where the date-time file name has characters that storage may refuse. Separately, a shared file whose name has no type should be attached to the tip along with the others, not left out.

Today TakePhotoAction and TakeVideoAction build the capture intent and call startActivityForResult inside a try block. The catch logs a warning and then rethrows as a RuntimeException. That means a missing camera app, or a failure to create the output file, takes down the whole hint activity, and the reader loses whatever they typed. The old comment admits the button may still be shown when this happens, so the crash can be reached in practice. The photo file name is the app name plus a localized date-time, passed as is to File.createTempFile. Spaces, commas and colons in that prefix may be refused by some storage, which sends us into the same failing path.

I want the failure to be told to the user, not thrown. Helper.showToast already exists, so in both catch blocks I keep the log line and show a photo-specific or video-specific failure string instead of rethrowing. I don't want to pre-check with resolveActivity and hide the buttons. That covers only the missing-app case, while the catch also covers file creation and URI errors. For the photo name I URL-encode the prefix with URLEncoder, as the video path probably does already, so no odd characters reach the file system. ".jpg" and createTempFile's random digits stay as they are.

The two new strings need adding to the resources, in every language the app ships. The sharing flow also needs a look. A stream whose name has no extension, such as "notes", is probably dropped or trips up type detection before upload today. It should be sent as a generic file under its own name, so the multipart form carries every shared item.

In HintTest, one new test drives both buttons. Robolectric's public Pictures directory has to lie under the external storage root, as on a device, or the file provider cannot serve it. So the test points ShadowEnvironment's external storage at the parent of that directory. It then clicks take_photo and checks two things: the next started activity for result is ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT begins with the lv.delfi.provider content authority. Next it turns on checkActivities so nothing resolves, and clicks photo and then video. After each click it asserts the latest toast matches the matching failure string. Finally it asserts the activity is not finishing.

The existing multi-share test gets a third stream. That is a file named "notes" written into the gallery folder and shared through the fake gallery authority. The test then expects three uploaded files besides the hint form, and a form that mentions files[2], one.jpg and notes. That pins down that a typeless name is neither skipped nor renamed away.